Every list screen, including the big-data fragment, uses a pull-to-refresh widget and direction enum that live in the project's own utils package. We want these screens to use the published SwipyRefreshLayout library instead. That way the app stops carrying its own copy of the widget. Top-pull reload and bottom-pull paging must behave exactly as they do now.

Right now BigDataFragment implements SwipyRefreshLayout.OnRefreshListener from com.utils.refresh. Its onRefresh receives a RefreshDirection. On TOP it sets page to 1, empties the adapter with removeAll, calls notifyDataSetChanged and reloads with loadData2. On BOTTOM it increments page and calls loadData2. The library's SwipyRefreshLayout has the same class name and the same nested OnRefreshListener. Its callback takes a SwipyRefreshLayoutDirection with TOP and BOTTOM constants. So the port comes down to swapping the two imports and renaming the parameter type and the enum references. The branch bodies stay untouched, and the existing comment about page going back to 1 still holds.

I could keep a thin adapter layer that maps library directions onto the old enum, but that keeps the in-house package alive for no reason. Renaming directly is simpler. Every other screen has to change together, since they share the old package: NearbyBuildActivity, EmployeAuditActivity, PostBarActivity, the hidden-danger fragments, DetailBigDataActivity, DebugInfoActivity and the rest. The layout XML probably references the widget's fully qualified class, and the build needs the library dependency; both still need a look. A test should confirm that a top pull resets page to 1 and clears rows, and that a bottom pull increments page.